The journey tests press buttons and rows by calling performClick directly, so a view that is disabled, hidden or otherwise untouchable can still be "clicked" and the test passes. Interactions in these tests should behave like a real user's tap, so the tests only pass for what a user can actually do.

Right now the tests find a view by id, or by text through withText, and call performClick on it. View.performClick fires the OnClickListener without checking whether the view is enabled, visible or attached. ChangeMobileTest asserts that next is not enabled only while the number is too short, then sets the full number and clicks without checking that next became enabled, so nothing guards against clicking a button that is still disabled. I want one shared way to press things in the testing package. It should work both on an activity with an id and on a view, and it should refuse or fail when a real touch could not land there. A per-test check would scatter the same guard across every journey.

I'm adding tap overloads next to settle and withText and swapping every performClick in MessageSettingTest (viewTop, viewNotice) and the other journey tests. That covers dialog buttons found by withText and parent rows in the language list. Each test's assertions stay as they are. Once the swap is done, a tap on a disabled or hidden view should make the test fail rather than quietly pass.